SaveReport and related loader code still cast values pulled from collections that are already generically typed, such as authorityRecords and saveReportAuthority. These casts are redundant and draw compiler/IDE warnings, which clutters the code. The cleanup should remove them and leave behaviour unchanged.

In SaveReport, getAuthorityRecord, getSaveReportAuthority and the loop that builds the string form of the report all cast the result of get() to LMRecord or SaveReport. The fields authorityRecords and saveReportAuthority are probably declared with type parameters, because the same cleanup in LMRecordLoader covers lists already typed as ArrayList<String>. So these casts only add noise and produce "unnecessary cast" warnings. If a field were still a raw List, dropping its cast would break compilation, so I need to check each declaration before editing. Simply suppressing the warnings would leave the clutter in the code.

Removing the casts changes no behaviour. The compiler inserts the same checked cast from the generic type, so an out-of-range index still throws as it does now. The string built in the loop is also unchanged. LMRecordLoader gets the same treatment at the ctrlTagList, dataTagList, subfields, datas, mapRecords and tagCounterList call sites. Beyond the build compiling cleanly, there is nothing new for a test to pin down. Existing tests should cover the accessors and the report output.